The post list row no longer matches the shared SDK settings and theme. It still asks for a "theme colour" and whether view counts are "visible", which the shared state no longer offers. Search highlights should use the community's primary colour, and read counts should follow the global hide setting.

Right now the post row highlights the search keyword in the title using `ResourceUtils.getTheme().themeColor`. It shows the read count only when `ResourceUtils.isViewCountVisible()` is true. The shared `ResourceUtils` now exposes a single `Theme` whose colour field is `primaryColor`. Its `Config` carries a `readCountHidden` flag, with the default being to show counts. So this file is out of step with that API. The sibling row holder, the actions holder and the new widgets already read `getTheme().primaryColor`.

I switch the highlight colour to `primaryColor` and invert the check to `!ResourceUtils.isReadCountHidden()`. That accessor probably just reads `config.readCountHidden`, but I need to confirm it exists. Inverting keeps the same meaning: counts show unless the game hides them. The bold-tag stripping before highlighting stays as it is.

One thing needs a look. In this row, the read-count branch only ever sets the view VISIBLE. `ArticleRowHolder` sets visibility in both branches, so a recycled row never keeps a stale state.

A test should pin down two things. Keyword highlight spans should carry the configured primary colour. The read count should appear when `readCountHidden` is false and stay hidden when it is true.